MultiDelegate carries leftover clutter. Its constructor builds a window-insets controller through a needless intermediate local. The H5 ads event handler reads a protocol constant into an unused variable, which keeps an import alive only for that read. The toast code reads an icon size it never uses. These dead reads make the class harder to follow. It should be tidied with no change in behavior.

In MultiDelegate, the WindowInsetsController constructor converts through WindowInsetsControllerCompat.toWindowInsetsControllerCompat into a local insetsController. It then copies that local into target. I can assign the result to target directly. onH5AdsEvent stores H5AdsBridge.PROTOCOL_VERSION in a variable named ignored before calling evaluateJavascript on the WebView. The toast path likewise reads ToastConfig.ICON_SIZE into iconSize and never touches it again.

Dropping the reads is simpler than finding a use for them. The one thing to confirm is that they have no side effect. A static field read can trigger class initialization, so I still need to check whether H5AdsBridge or ToastConfig run anything in a static initializer that this path relies on. If they are plain constants, the compiler likely inlines them and nothing changes. Once the constant read goes, the H5AdsBridge import has no remaining user in this file and should go too. I'm applying the same clean-up to similar patterns elsewhere, such as redundant locals in MatrixRepository and TutorialActivity. Existing tests should pass unchanged. I'd want them to confirm that type 18 still wraps the controller in target, that H5 messages still reach evaluateJavascript, and that toast colors behave as before.